The cache service proxies still type their session calls with the project's own CallbackStub and ResultCallback wrappers. Everything else that talks to these Play services interfaces passes objects as the standard IObjectWrapper. So callers have to convert back and forth, and the two proxy classes, CacheServiceProxy and CacheServiceProxyV2, don't match the rest of the binder surface. The session-opening methods should take and return IObjectWrapper directly, and the wire format they send must stay exactly the same.

Today CacheServiceProxyV2's openSession and openSessionWithCallback take CallbackStub arguments and return a ResultCallback. Each one builds the request Parcel with f(), writes the stub, string, int and callback, and sends it through c() with transaction code 2 or 3. It then turns the reply's strong binder into an interface via CallbackStub.fromBinder. The wire contract is only the order and kind of the written values plus the transaction code. The Java parameter and return types don't appear on the wire, so I can swap them for IObjectWrapper and change nothing in what goes over the binder. The return side should use IObjectWrapper.Stub.asInterface, the standard AIDL way to wrap a binder. I keep the read-then-recycle order, because reading a recycled Parcel is invalid. A null binder in the reply should probably still come back as null from asInterface, but that needs a look.

Writing the arguments still goes through ParcelUtil.writeInterface. I need to check that it accepts IObjectWrapper, likely as an IInterface. CacheServiceProxy gets the same treatment so both proxies agree. Every caller that passed CallbackStub or used ResultCallback has to be updated, and the old remote types may become unused. A test should pin down that the Parcel written for each call is byte-for-byte the same as before and uses the same transaction codes. It should also check that a binder returned in the reply comes back as a usable IObjectWrapper.